On the "my tenants" screen, the filters do not carry over consistently when switching between pages. If I pick a department as a whole through the department/person picker, that choice applies only to the page I am on. Switching tabs drops it, and a person picked earlier can linger alongside it. The search text also stays with the old page instead of following me. Separately, tapping reset, screen, role or search before any pages exist can crash the screen. Filters should follow the user across pages, and these controls should be harmless when there are no pages yet.

Right now the activity keeps the shared filter state in fields such as houseJJRUserId, buMenId and typestatId. In onPageSelected it pushes those into the newly selected fragment before it refreshes. The department picker's onClickSelectThisDepartment is the exception. It calls setUserId with an empty id and setHeadDeptId with the bean's department id directly on the current fragment, and never records the choice in the activity. When the user then swipes to another page, onPageSelected re-applies houseJJRUserId, which may still hold a previously picked person. The head department is never sent over at all, so the new page loses the department filter.

My plan is to give the activity its own headDeptId field, next to the other filter ids. When a whole department is chosen, I set it from bean.getDepartmentId(). I also clear houseJJRUserId to an empty string, because choosing a department replaces any person selection, and onPageSelected should not bring the old person back. The current fragment then takes headDeptId from that field, so the value is the same in both places. In onPageSelected I push headDeptId into the new fragment only when it is non-null. Before any department has been picked, that leaves the fragment's own default alone instead of overwriting it with null. I still need to check whether the person-selection path and resourceScreeningReset should also clear headDeptId. Otherwise a reset could leave a department filter stuck for later page switches, so I need to look at that.

The search text is different. It lives in the fragment (getLikeName/setLikeName), not in the activity. I could add another activity field and update it when the search popup confirms. But reading the outgoing page's likeName at the top of onPageSelected, before mPosition is reassigned, and writing it into the incoming page is simpler. It does not require tracking every path that changes the search text. The order matters: the read has to happen while mPosition still points to the old page.

The crash comes from the handlers for tv_hp_reset, tv_hp_screen, rl_fhs_juese and the search popup. Each of them indexes fragmentList.get(mPosition), directly or through the reset routine. Before the page list is built, perhaps while data is still loading, fragmentList is empty and the lookup throws. A guard that breaks out of the switch case when fragmentList is empty is the smallest fix. The search block sits inside a bare brace block within its case, so a break there still leaves the switch, and that is the behaviour I want.

For edge cases, onPageSelected itself assumes fragmentList is populated. It only fires once the pager has pages, so it is probably fine. A headDeptId that is an empty string still passes the null check and gets pushed, which matches what the picker sent. The existing odd condition in onPageSelected, which checks isEmpty and then equals "1" on onOff, I am leaving alone.

Testing should cover four cases. Pick a department on one tab, switch tabs, and confirm the new page queries with that head department and no stale user id. Type a search, switch tabs, and confirm the popup on the new page shows the same text. Tap reset, screen, role and search before the pages load and confirm nothing crashes. Pick a person, then a department, then switch pages, and confirm the person filter does not come back.